The PushManager factory and its sibling factories take their dependencies as `ly.c_2<T>`, a holder type whose origin and purpose are unclear. The rest of the injection setup works with standard `javax.inject.Provider` instances. Because of this mismatch, the factories cannot be constructed or wired with ordinary providers, and anyone reading them has to work out what this odd type is.

The factories should accept and store standard injection providers, both in their constructors and in their static `create` methods. Behaviour should not change: each dependency is still resolved only when `get()` runs.

Right now `AppManagerFactory`, a `Factory<PushManager>`, keeps eight fields typed as `ly.c_2<T>`. They cover `Context`, `AccountManager`, `PreferenceStorage`, `NotiApi`, `Logger3`, the `IoDispatcher`-qualified `CoroutineDispatcher`, `ServiceLanguageManager` and `ApplicationBootstrapper`. The constructor and the static `create` take the same types. `get()` calls `.get()` on each holder in order and passes the results to `provideAppManager`. So the factory depends on only one thing from these holders: a no-argument `get()` that returns the dependency.

The trouble is that `ly.c_2` is not a type the rest of the graph speaks. The comments in the file say that `AccountManager` comes from `AuthManagerFactory`, `ServiceLanguageManager` from `ServiceLanguageManagerFactory`, and `ApplicationBootstrapper` from `BroadcastMonitorFactory`. Whoever assembles these factories needs to hand them providers it already has. With an unclear holder type in every signature, that assembly means either converting at each call site or leaving the factory unusable with normal `Provider` instances.

I'll switch every field, constructor parameter and `create` parameter to `javax.inject.Provider<T>`, and write the type fully qualified. Writing it out in full leaves the import block alone and makes it plain in each signature which `Provider` is meant. I considered wrapping standard providers in adapters that implement `ly.c_2` wherever the factories are created. That keeps the odd type in the public surface and adds glue code at every call site, so I'm rejecting it. Because `javax.inject.Provider` also exposes a no-argument `get()`, the body of `get()` and the call to `provideAppManager` can stay exactly as they are. The `@QualifierMetadata` annotation, with `ApplicationContext` and `IoDispatcher`, does not change either.

On edge cases, laziness has to survive. The holders are only stored in the constructor and are resolved on each `get()` call, so scoping and single-instance behaviour still come from whatever provider is passed in, not from this class. The `IoDispatcher` qualifier matters because `ServiceLanguageManager` uses the same dispatcher binding. Changing the holder type must not change which binding reaches the `ioDispatcherProvider` slot, and the argument order in `create` and the constructor has to stay the same.

The same substitution is needed in the sibling factories, so the types line up across the graph: `ServiceLanguageManagerFactory`, `AuthManagerFactory`, `NetworkManagerFactory` and `PlayerConfigurationFactory`. `BroadcastMonitorFactory` and `BroadcastMonitorManagerFactory` probably need the same treatment, and that still needs a look. I also need to check every caller of these `create` methods and constructors, including the component wiring, to confirm each one now passes a `javax.inject.Provider`. Any leftover use of `ly.c_2` in a signature would break compilation or force a conversion.

A test should build `AppManagerFactory` through `create`, with simple `javax.inject.Provider` implementations for all eight dependencies. It should assert that no provider is invoked at construction time. It should also assert that one call to `get()` invokes each provider exactly once and returns what `provideAppManager` produces for those inputs. A second test should pass distinct dispatcher and context instances, to confirm that each argument lands in its matching slot and that none are swapped. Similar construction tests for the sibling factories would catch any factory left on the old type.